The startup checks class guards the handshake between stop() and the background-start completion with an array called bkndStartFailed. That name is wrong. Its flag is set to true while the start is pending and is cleared to false on both outcomes, success and failure. Anyone reading the wait in stop() would think it waits only when the start failed, when it actually waits until the start resolves either way. The field should be renamed to say what it does: a wait for the background start. Its sibling guards are already named waitForShutDown and waitForStopBknd. No behaviour should change.

Today the class holds three single-element Object arrays that serve as lock-and-flag pairs. Each flag is set to Boolean true before stop() can wait on it. Completion handlers take the same lock, set the flag to false and call notifyAll. stop() tests the flag under that lock and waits only while it is still true, so an early completion is not lost. For the background start, two places clear the flag. startFailed() clears it when the start fails. The success path clears it after the background start completes, and its comment says stop() is released either way. So the flag's true value means "start still pending", not "start failed". The name bkndStartFailed reads as the opposite of how the flag is used on the success path. Its siblings, waitForShutDown and waitForStopBknd, describe what stop() is waiting for.

I will rename the field to waitForBkndStart to match that pattern. One alternative is to keep the name and flip the boolean's meaning so it records failure. That would change logic, and nothing else in the class needs a failure flag, since startFailed() already handles the UI side. A second alternative is to swap the array-plus-Boolean idiom for a dedicated lock object or latch. That is a larger rework than a naming fix calls for, and the sibling fields would then be inconsistent. A plain rename keeps locking, ordering and notify semantics exactly as they are.

Every reference has to move together: the declaration, the initialisation to true, the synchronized block and notifyAll in startFailed(), the check and wait in stop(), and the success-path release. Missing one would not compile, so the compiler catches any I miss. The field is private, so nothing outside the class should need updating, though I will still grep the project. A test should confirm two things. stop() returns after a successful start, and stop() returns after startFailed(), including when the completion arrives before stop() reaches its wait.